Our repositories each wrap API calls with a different helper, such as executeResp, request, callApi or requestResponse, and some import ApiResult from stale packages. I want every repository, ActRepository included, to use one consistent call wrapper and one ApiResult type. That way callers see uniform results and the project compiles against a single base.

ActRepository already imports ApiResult from com.milarix.basemvvm.network. Its three calls, checkActivity, checkPackageActivity and checkActivityIdentity, each wrap an apiService call in executeResp. The other repositories are inconsistent. Some use request or callApi and import ApiResult from result, and the test repository uses requestResponse with network.ApiResult. The BaseRepository helpers are being consolidated onto safeApiCall. ActRepository should switch to it too rather than keep executeResp, so there is one entry point and one error path.

Here the change is only the wrapper name and the class doc comment, which names the wrapper. The iccid and packageId/activityId arguments and the return types stay the same. Elsewhere I also have to fix imports, replace getApiService() with the apiService property, rename iccId to iccid, and move to OkHttp's toMediaTypeOrNull. A test should check that each ActRepository method returns the success ApiResult on a good response and an error ApiResult when the service call fails or throws. I still need to look at how safeApiCall handles those failure cases.